NumSelectPanel and NumPopView each carry their own copy of the same cell adapter. Each copy builds an identical TextView cell with the same margins, 30dp height, centered 12sp text, the same selector background and the same selected or unselected text colors. Only the tap behavior differs: the panel toggles a cell on and off, while the pop view keeps a single selection and reports it. Any tweak to cell appearance has to be made twice, and the two copies can drift apart. The two pickers should share one cell implementation, and their tap behavior should stay as it is today.

Today NumSelectPanel defines a private inner SelectAdapter over its items list. Its onBindViewHolder sets the text from numberStr, sets isSelected from isSelect, and picks white or dark gray text. Its click listener flips bean.isSelect and calls refresh(), which rewrites the "共…场比赛，已选…场" total and notifies the adapter. NumPopView's inner NumAdapter has the same construction and binding and differs only in its click body. The duplication exists because each adapter is an inner class bound to its host's state.

I'll move the shared cell code into one internal NumCellAdapter that takes the items list and an onTap lambda. Each host then supplies only its own selection rule. I prefer this to a base class with an overridable click method: a lambda keeps the hosts small and needs no subclass per picker. The panel's lambda toggles the bean and calls refresh(). Because `adapter` is a property initializer, the lambda names refresh(), a member function, rather than `adapter` itself. That avoids referring to a property that is still being built. In NumPopView the same concern is handled with a small notifyCells() helper. After the move, imports of Gravity, ViewGroup and R in the panel may become unused and need a look.

Behavior must not change. A test should check that tapping a panel cell toggles only that bean and updates the selected count, which is parsed from "(n)" in numberStr. It should check that the text color tracks the selection. In the pop view, a tap should leave exactly one bean selected and forward its numberStr to the listener.